The FirstFragment message handlers match the subject-list response with the bare number 3010, both on success and on request errors. That code cannot be read, and nothing keeps it in step with the value the subject request actually sends. The match should refer to the request by name, with behaviour unchanged.

FirstFragment has two switches on msg.what that both test the literal 3010. One is the normal result handler, which reads the "data" parcelable list, passes it to tuijfragment.setjbxx and then calls gettuijian. The other is handleRequestError, which only calls setjbxx. A nearby comment already warns that 150500 has to be matched exactly. That is a good reason to stop repeating raw integers. If the code the subject business sends ever changed, these cases would quietly stop firing.

I'll switch both cases to SubjectBusiness.WHAT_GET_SUBJECT_LIST_FINISH, the constant the business class uses for this result. Tuijfragment needs the same treatment for its own 3010 case. I'm not defining a local constant here, because that would just be a second copy that can drift. The constant must equal 3010, or dispatch breaks. A test should check that a message with that what value still reaches setjbxx in both paths, and that gettuijian runs only on success.